The presenter callbacks for notifications accept nullable values even though callers always have a real notification or filter string. That hides contract violations and scatters null handling through the code. The presenter interfaces should declare non-null parameters, so that a null shows up at the call site.

NotificationsPresenter overrides showMessage(filter: String?), showLoanItem(notification: Notification?) and hideLoanItem(notification: Notification?). The body still force-unwraps, as in notification!!.universalLink, so a null already throws, just later and further from its source. I am tightening these to non-null types to match the LoanStatusView interface, which is changing in the same sweep alongside the other presenter and view contracts. The leftover !! on notification is now redundant and harmless; it can be cleaned up later.

The callers have to follow. NotificationsFragment's onNotificationClick and onNotificationLongClick already receive non-null Notification once the adapter listener is updated. onSearchQuery still gets a String?, so I unwrap it there with filter!!. This moves the failure to the point where a null enters. A test should check that click and long-click forward the notification unchanged, and that a search query reaches showMessage.